The invoice model classes carry garbled names such as Rau10dun, Rau10dunStavke and SumRau10dunaPoPlau107anju, while the rest of the code spells the same concept correctly: RačunNeplaćen, RačunRepository, and methods like addRačun and getAllRačuni. The mismatch makes the code hard to read and search, and every new caller has to copy the odd spelling. The invoice, invoice-line and payment-sum types, and their adapter and repository, should use the proper Račun spelling throughout the app and its tests. Behaviour must stay exactly the same.

The invoice header type is named Rau10dun and the line type Rau10dunStavke. The per-payment-method sum is SumRau10dunaPoPlau107anju, and there are also Rau10dunSAdapter and Rau10dunSRepository. Why these names look this way is unclear. Right beside them in the same package sit RačunNeplaćen and RačunRepository. DatabaseHelper's methods are already named getAllRačuni, getAllRačuniStavke and addRačun, but their callback types are DatabaseCallback<List<Rau10dun>> and DatabaseCallback<List<Rau10dunStavke>>. So a reader sees two spellings for one concept on the same line.

The fix is a plain type rename with no behaviour change. Rau10dun becomes Račun, Rau10dunStavke becomes RačunStavke, and SumRau10dunaPoPlau107anju becomes SumRačunaPoPlaćanju. The adapter and the lines repository follow the same pattern. I considered leaving the classes as they are and only adding comments or a thin alias type. Java has no type aliases, and a wrapper subclass would leave two names alive, which is the confusion I want gone. A straight rename, done across every reference at once, is the clean option. The project already uses č and ć in identifiers such as RačunNeplaćen, doGetAllRačuni and the test's own račun helper. The build probably already compiles sources as UTF-8, so the new names add no new encoding risk.

The references are spread wide. DatabaseHelper's imports and public signatures need updating: getAllRačuni, getSumuRačunaPoNačPlaćanja, getAllRačuniStavke, getAllRačuniS, addPrijenosnicaS and probably more further down. RačunRepository's addRačun, getAllRačuni and updateRačun take or return the old type. The line-items activity declares the adapter field, a List of invoices, loop variables over adapter.računiSs, and anonymous callbacks typed on the line class. Its calls into the lines repository also have to switch. Each public class lives in a file of the same name, so the source files get renamed too. I leave the activity's own class name, Rau10dunStavkeActivity, alone in this step. Renaming it would probably also touch its manifest registration, and that is a separate decision.

In DatabaseHelperTest the change is mechanical. The imports change. The račun helper declares and returns the new header type and constructs it with the same fourteen arguments. The stavka helper takes the header and builds a line with the no-arg constructor and setters. The booked-line fixture uses the long constructor, argument list unchanged. In the multi-version test, the casts on the results of getAllRačuni and getAllRačuniS change, and the method reference used to map invoice numbers becomes Račun::getBrojOtprem. Every assertion string stays as it is, because nothing about the data or SQL changes.

Edge cases are about completeness rather than logic. Unchecked casts such as (List<Račun>) result(...) only fail at runtime if the element type is wrong, so I should grep for any leftover old names in casts, generics and javadoc. Old names inside string literals, log tags or reflection would compile silently. Any serialized or Parcelable form keyed on the class name also needs a look. Layout XML or other resources that reference the adapter or model by fully qualified name would break only at runtime.

For verification, the existing tests are the right pin, with unchanged expectations. They cover merging an article's item into its line and summing the lines on booking. They check that numbers are not reused and that an invoice without lines is deleted. They check the status bits and payment method, the operator's tables in a date range, and the unpaid-list, invoice-list and transfer-list queries across versions. If they compile against the new names and still produce the same row dumps, the rename preserved behaviour. A full project build then confirms that no reference to the old names remains.